The launch check misbehaves in two situations. On a device set to German, or probably any language whose month abbreviations differ from English, a stale newclips.xml is never downloaded again. And when the news file carries only a title with no body, the launch screen stays open and the boards never appear. Both should work: stale news is refreshed whatever the device language, and title-only news goes straight to the soundboard. Tests should guard both.

In Update, the dates are parsed with a SimpleDateFormat built from "dd-MMM-yyyy hh:mm:ss" with no locale, so it uses the device default. The file's dates use English month abbreviations such as "Dec", which a German formatter probably rejects. The code already notes that statements after the first failure are skipped, so the staleness check likely never reaches the download branch. I'll pin the formatter to Locale.ENGLISH, because the month names come from the file, not the user. I'll also switch to HH, since the stored times are 24-hour. Separately, the message branch runs whenever cliparray is non-empty but then reads cliparray.get(1). With a single message element that throws, the catch only logs, and the activity stays open without navigating. I'll require more than one element. Otherwise it starts MainSoundboard and finishes, matching what a cancelled message already leads to.

For tests, one test writes a stale file through Device.saveNewclips, switches the default locale to GERMANY, and expects Download to be started. It restores the previous locale in a finally block so other tests are unaffected. Another test lets setup start the download and then writes a file with a date and one message. It delivers RESULT_OK and asserts that MainSoundboard is started and that the activity is finishing. Elsewhere, the forced-update flag and the day rounding also need attention.